When a user changes their password in the app's change-password screen, a new password with leading or trailing spaces passes the match check but is saved with those spaces. The saved password should be exactly the value that was checked, with surrounding whitespace removed.

In ChangePasswordFragment the confirmation logic compares the entered values after trimming them. On success, it passes the raw text of binding.oldPassword straight to AppPreferences.setPassword. So " abc" typed in both fields is accepted as matching but stored as " abc". A later login that trims its input, or a user who doesn't realise a space slipped in, would probably fail to unlock. The cause is that the value we validate and the value we persist differ.

The smallest fix is to trim at the point of saving, so the stored string is the one that was compared. I'll also rewrite the comment, which currently describes the untrimmed behaviour. A field holding only spaces becomes an empty string. Whether the earlier checks reject that still needs a look. A test should enter " abc" in both fields and assert that "abc" is stored.